Each Robolectric test class carries its own copies of the same helpers: waiting on the main looper, running Room calls off the main thread, resetting the database, and building an incoming SMS PDU. The copies have drifted. They use different turn limits, and some advance the looper clock while others do not. Some fail on timeout and some do not; the patients test's `settle` returns quietly after its last turn. I want one shared, consistent set that every test uses, so a wait that never comes true fails clearly with what it was waiting for.

The patients test has a private `settle(times = 300, until)`. On each turn it idles the main looper 10 ms of clock time, checks the predicate, then sleeps 10 ms of real time. When the predicate never holds, it simply returns. The assertion that follows then fails on some item count or name list, and nothing says which wait timed out. The same file has its own `io` wrapper around `runBlocking(Dispatchers.IO)` and a hand-packed `deliverPdu` that does the 7-bit packing bit by bit.

The other test classes repeat the same ideas with different details. AdminTest's `await` idles 20 ms of clock for up to 300 turns. StartTest, DashboardTest, VisitsTest and ServerClientTest call plain `idle()`, which never moves the clock, so delayed work never runs. Their limits are 1000, 300, 500 and 500 turns, and they fail with messages of varying use. DaoTest's `awaitRows` returns whatever rows it has after 500 turns instead of failing. Every class also repeats the reflective reset of `AppDatabase.INSTANCE`, and those copies differ in whether they close the held instance or the one the test captured.

I'll put all of this in one shared test-side file. A `settle(turns)` just turns the looper, 10 ms of clock plus 10 ms of real sleep per turn, so IO coroutines keep pace with clock-driven delays. An `await(what, get)` polls up to 1000 turns and throws an AssertionError naming `what`. A `waitFor(what, cond)` sits on top of `await` and defaults the description. The shared file also holds `io`, `resetDatabase` and a `deliverPdu(from, body)`. I'm not giving `settle` an optional predicate, because that is what let the old version time out silently. Waiting with a condition always goes through `waitFor` or `await`, and bare `settle` is only for "let things run a bit", as in the existing `settle(30)` calls after a spinner selection. Those calls keep working unchanged against the new signature. The new `deliverPdu` uses `GsmAlphabet.stringToGsm7BitPacked` for the body, as AdminTest already does, instead of the manual packing. It builds the address from the phone number, so AdminTest can pass "5550100199" and drop its fixed header.

In this file, every `settle { ... }` becomes `waitFor { ... }`. That includes the SMS case that assigns `received` inside the lambda and returns `received != null`. That form still works, because `waitFor` only needs a Boolean. The private `settle`, `io` and `deliverPdu` go away, and calls resolve to the top-level ones in the same package. After the move, imports such as `ByteArrayOutputStream`, `Duration` and possibly `Looper` may no longer be used here, so they need a look. How this class closes its database in teardown also needs a look, in case it should call `resetDatabase`.

One edge case is that the odd-length sender pad. The old code read the `F` nibble through `digitToIntOrNull() ?: 15`, and the shared version parses each digit as hex, which handles `F` directly. Another is that waits previously capped at 300 turns now allow up to 1000. Genuinely slow steps get more room, and a wait that truly hangs takes longer before it fails, but now it does fail. Tests that used `idle()` now also advance the clock, which should only help delayed work run.

To confirm the move, I'll run the patients tests: list ordering, the search and village filter, the today tab, the sync badge, the registration flow that sends and receives the admin SMS, and the cascading address spinners. They must pass as before. I'll also make sure the received SMS still parses into the expected device, id, name, gender and village fields with the new PDU builder.